The schedule session details screen has no way to drop an ad-hoc session from the user's schedule, and no way to fetch the user's registration for a session. The two details-screen use cases that do this need to be obtainable from the singleton dependency graph, so that the screen can delete ad-hoc sessions and show registration state.

The singleton component already hands out details-domain use cases such as DeclineMeetingInvitationUseCase, built through its generated factory from ioDispatcher() and meetingInvitationRepo(). Nothing here yet provides DeleteAdhocSessionFromScheduleUseCase or FetchSessionRegistrationUseCase. So I add accessor methods that build them through their factories' newInstance. The delete use case takes context() and ioDispatcher(). The registration use case takes ioDispatcher() and a LegacyAccountRepo.

The repo is the part that needs care. It holds state and wraps legacyAccountRemoteDataSource() and legacyAccountLocalDataSource(), so I keep it in a singleton-scoped Provider instead of building it fresh on each call. That way every consumer shares one repo and one local cache. The use cases themselves stay unscoped, the same as their neighbours here. The holder field, and whatever sets it up, must be in place before the first call to legacyAccountRepo(). I still need to confirm that the two data-source accessors and context() exist in this component.

The unrelated home start test no longer registers PicassoProvider by hand. A test should check that legacyAccountRepo() returns the same instance every time. It should also check that both use cases can be resolved.